The public method on TrimEditorView named setPlaybackActive has a misleading name. It does not start or stop playback. It forwards a boolean to the current EditorContainerView, which uses it to hide or show its navigation buttons. Anyone reading the event handling (cases 145, 156, the editing-toggle case and others) is led to think playback is being switched. The method and its parameter should be named for what they actually control. The behaviour itself must stay exactly the same.

Today setPlaybackActive(boolean active) looks up the module for currentMode. Only if that module is an EditorContainerView does it obtain an EventBundle, put the flag under EventKeys.KEY_FIRST, send event 59 to the editor via test, and recycle the bundle. Otherwise it does nothing. Several cases in the event switch call it. Some pass false (145, 156, and the case that calls switchMode(StickerIds.minId)). One passes true after sending event 60 to the timeline. Another passes the Boolean from KEY_FIRST alongside setEditingActive. Nothing here touches playback. The flag means "hide the editor's navigation buttons", so the name is misleading rather than wrong in behaviour. I should still confirm on the editor side that event 59 really treats the value this way.

I'll rename the method and its parameter so the name matches that meaning, and keep the boolean's polarity. I could instead name it for visibility, with true meaning shown, but then every call site would have to invert its argument. The case that forwards the KEY_FIRST value to both this method and setEditingActive would then need a negation. That is an easy place to slip and change behaviour. A plain rename with the same true-means-hidden sense keeps every call site's argument unchanged. A comment on the old name alone would leave the misleading name at every call site. The existing doc comment, which says the method acts only when the module is an EditorContainerView, stays accurate.

Because the method is public and final, I need to search the project for any other callers and update them too. Most likely it is only used within this class. The value sent under KEY_FIRST with event 59 must stay identical for every case, so a test should drive each of those events and check that the editor receives the same boolean as before. It should also check that nothing is sent when the current module is not an EditorContainerView.